Changing an object's storage class copies it to a temporary name in the same bucket. If an object with that name already exists, it is silently overwritten and then removed, so user data is lost. Also, searching a bucket without giving an objectName should list every object rather than requiring an empty objectName to be passed.

The storage-class update reads the blob's content and content type. It builds a BlobInfo at currentBucketName/currentObjectNameTemp with the new class and calls storage.create unconditionally. Then it deletes the original and restores the temp object under the original name. If someone already stores an object under the temp name, create overwrites it and the later steps remove it. Guessing a more unique temp name only makes a collision less likely. Passing Storage.BlobTargetOption.doesNotExist() makes create fail when the target exists. The original is not deleted yet at that point, so it stays intact. I still need to check how that failure reaches the exit code. The test expects exit 1, with both b.txt and b.txt_temp unchanged.

In search, blob.getName().contains(this.config.objectName) probably throws when objectName is missing. Wrapping it in StringUtils.defaultString treats a null objectName as empty, so it matches everything. The test's search helper then drops the "objectName=" argument.